The purchase test does not check that push notifications are switched off while a PayPal booking payment runs and switched back on after it succeeds. A regression in that behaviour would go unnoticed. Extend the booking flow test so it fails if either step breaks.

Right now the test posts a PayPal nonce and taps the book button through the click helper. It then waits for the success panel's result button to become visible and to have a listener, and checks that one booking id exists. Nothing in it looks at the Urban Airship push manager. The app probably disables user notifications during the payment so a push can't interrupt it. I want the test to pin down both edges of that window: disabled right after the tap, and enabled again once the success panel appears.

To see the disabled state, I need to inspect right after the tap, before any later work runs. The click helper probably waits or idles, and the payment could finish before I get to assert. So I call performClick on the button directly and assert immediately afterwards. The assert message says that pushes are off while the payment runs. After the existing waitFor on the result button, I assert that getUserNotificationsEnabled is true again. The later booking and result-button steps stay the same. No production code changes.